Request parameters are built through two different nested builders on RequestParam, one with with-style setters and one with param/appSessionKey/gnid/fzjg setters. Callers should share a single builder with one consistent set of method names, so that request construction reads the same everywhere and nothing drifts between the two.

Here the device-info upload builds a DeviceInfoParam, attaches whatever gps setGps last stored, and builds the request with RequestParam.Builder, withData(param) and withAppid("610000"). That request goes to WriteDeviceInfoService2 with AppConfig.asUrl. Elsewhere, ProcessService already uses RequestParam.RequestParamBuilder, but with its own method names. JsonPacketExecutor also starts from RequestParam.Builder, passing the param in. Having two builders for one type is the root of the inconsistency. I am keeping RequestParamBuilder as the single name and moving everyone to its with-prefixed methods (withData, withAppid, withGnid, withBusinessTypeFzjg), since those match what this file and the executor already call.

In this file only the builder type changes. The chained calls, the appid value and the later skip check stay the same. JsonPacketExecutor's constructor call, which takes the param, and the ProcessService call sites move over together. Any other users of the old Builder probably need the same update. A test should build a request through RequestParamBuilder with withAppid("610000"), send it through the packet executor to a local server, and check that the answer still decrypts and parses.